The indicator screen fills its quality-type spinner by handling a server response, but the code that does this is named and written as if it dealt with routes. The method, the lists, the adapter and a list called "research" all use route wording. The time picker callback also uses the meaningless parameter names i and i1. Anyone reading or maintaining this fragment is misled about what the data is. The code should use names that describe quality types and hour/minute, and its behaviour must stay exactly as it is now.

Today the fragment's async response handler checks that the string is non-empty and that the fragment is added, then calls parseRouteResponse. That method reads ipdRegisterResponse.qualityTypeList with Gson into QualityTypeList_Model objects and copies them into finalRouteList. It gathers each getQualityType() into a list named research and puts those into an ArrayAdapter it calls routeAdapter, which goes into spinner_indicator. It sets Qty_id from the first entry if there is one, and updates Qty_id on each selection. Nothing here concerns routes. The names probably came from copied code, and now they hide what the method does. The TimePickerDialog listener's onTimeSet takes the hour and minute as i and i1, so readers have to guess which is which when they build the text for tv_time.

I want a pure rename with no change in behaviour. The method becomes parseQualityTypeResponse. finalRouteList becomes qualityTypes, routeList becomes parsedTypes, research becomes typeNames, and routeAdapter becomes typeAdapter. The onTimeSet parameters become hourOfDay and minute, which matches how Android documents that callback. I thought about restructuring more, for example dropping the redundant ArrayList that is created and then reassigned at once, or the copy from one list into another. I also thought about the null check on a list that is final and non-null. I'm leaving all of these as they are, so the change stays easy to review and clearly keeps the same behaviour. Those clean-ups can be done separately.

The anonymous OnItemSelectedListener still captures the renamed list, so it has to stay final. I keep the final modifier on qualityTypes. The time text keeps its current form: hour, colon, minute, then ":00", with no zero-padding. Renaming doesn't change that, and I'm not going to fix the formatting here.

The method is private, so the only call site to update should be the one in the async task's post-execute path, guarded by s not being null or empty and by isAdded(). I'll search the file for any other reference to parseRouteResponse before finishing. Since it's private, nothing outside the class can depend on the old name. The Gson date format, the JSON keys and the spinner layout resources all stay the same.

A test should check the behaviour the rename must keep. Given a response whose qualityTypeList holds several entries, the spinner adapter should list their quality-type strings in order. Qty_id should equal the first entry's id after parsing, and the id at position n after item n is selected. An empty list should leave Qty_id alone. For the time picker, choosing an hour and a minute should still produce the same text in tv_time as it does now.